The item-placement runnable, like much of the game, calls the scene-graph, action and math APIs through one-letter names such as `K()`, `c(actor)`, `Actions.b(...)` and `MathUtils.a(2, 3)`. These make the placement animation and the tile-level upgrade hard to read, review or change with confidence. These call sites should use the real, descriptive API names, consistent with the rest of the codebase. The placement effect, level assignment and scoring must behave exactly as they do today.

When this runnable fires with no actor at the cell or an empty tile, it removes the placeholder image and returns. Otherwise it moves the actor onto the board's effect layer, removes the image and casts the actor to BoosterGroup. It then builds a finisher that scales up by 0.25 over 0.1 seconds, waits 0.1 seconds and scales back down over 0.05 seconds. For a larger placement it sets the tile level to 4 when size is 4, and otherwise to a random value from 2 to 3. In that case it refreshes the tile and appends two blinks, each fading alpha to 0.3 over 0.15 seconds and back to 1.0 over another 0.15 seconds. Finally it appends a run action wrapping ScoreRunnable. None of this is visible from names like `Actions.c` or `Interpolation.f`, so I map each call to its meaning.

That gives `remove`, `addActor`, `sequence`, `scaleBy` with `pow2`, `delay`, `random`, `addAction`, `repeat`, `alpha` and `run`. I keep every argument and the order of actions untouched, so timing and randomness are unchanged. I leave the final `cookie.a(finisher)` alone for now. It is a call on BoosterGroup, and I need to check what that method does before renaming it. The same renaming goes into CookieBoard, ArcadeGameScreen and ButtonWidget so the API reads the same everywhere.

A test should check three things. Size 4 yields level 4, and other sizes above 1 yield only 2 or 3. The null or empty path removes the image without scoring. ScoreRunnable still runs once, after the scale and blink actions finish.